When loading a message board post, the content is only shown if fetching the post's likes succeeds. If the likes request fails, the user sees at most a toast and then nothing. The post and comments should still appear, just without the likes.

On open, the activity shows a loading dialog and starts GetBlogByIdTask and GetLikesByIdTask one after the other. Both dismiss the same dialog, but only the likes task triggers display, by sending TYPE_COMMENT_INFO to msgBoardContentHandler. In the likes task's result handling, the failure path shows a Toast with result.getMsg(), probably only when a message is present, and then stops. So a failed likes call leaves the screen empty even when the blog itself loaded.

The fix is to send the same TYPE_COMMENT_INFO message on the failure path too, after the optional toast, so the fragment is shown without likes data. Routing through the handler reuses the existing display path and avoids a second one. I also update the comment in onCreate to match. I still need to confirm two things. First, that the success branch doesn't also reach this line, since that would show the fragment twice. Second, that the fragment copes with likes being absent or empty. A test should make the likes task fail and check that the content still appears exactly once.